Status bar colour handling in MainActivity is written inconsistently. One spot parses into a throwaway local before assigning it, and another spells out the fully qualified android.graphics.Color even though Color is already used unqualified. Tidy this so the code reads uniformly, with no change in behaviour.

In the handler that sets the status bar colour from a string, the code parses the colour with Color.parseColor into a local named statusBarColor and then assigns it to window.statusBarColor. The local adds nothing, so I can assign the parsed value directly. The try/catch still wraps the call, so a bad string still throws inside it, gets logged under the "StatusBar" tag, and leaves the bar's colour alone. In the setup code that makes the bar transparent, the code writes android.graphics.Color.TRANSPARENT. The file already uses Color unqualified for parseColor, so Color.TRANSPARENT resolves to the same class.

I leave the fully qualified WindowManager.LayoutParams references and the FLAG_LAYOUT_NO_LIMITS setup as they are. This is only a tidy-up, and changing those would widen it. Nothing else needs to change. A check that a valid hex string sets the colour and an invalid one is logged without crashing should still pass.